Holding a passport or ID card to the phone does nothing today. The app has the access form, a reading screen that just says to hold the document, and a result screen that never shows a verdict. Nothing hands a discovered chip to the reading logic. While the app is in the foreground, a chip placed on the phone should be read with the access data already entered and the trusted CSCA certificates. The app should then open the result screen with the verdict, such as "Document is authentic", or show any error on the reading screen.

Right now MainActivity creates the host view, the ScreenModel and the RouteController, and closes the model in onDestroy. It never talks to the NFC adapter, so the phone gets no chip while the app is in front. ScreenModel only polls whether the adapter is on.

I'll make the activity an NfcAdapter.ReaderCallback. I'll turn on reader mode in onResume and turn it off in onPause, so the app only claims chips while it is visible. I'll use reader mode rather than a foreground-dispatch intent because it gives the Tag straight to a callback. It also lets me skip the NDEF check, which a passport chip has no use for. The flags are NFC-A and NFC-B, since ISO-DEP passports use either. On a device without NFC, getDefaultAdapter returns null, so both lifecycle methods have to tolerate that.

onTagDiscovered runs on the NFC binder thread. I'll post to the UI thread before calling ScreenModel.read, because that call navigates and sets state. The trust store goes in as a supplier, so a read builds it on the model's IO dispatcher, though the application also builds it once at startup on its trust-store thread. The supplier asks PassportApplication.getCertStore for the current ChangeCounter count, so a CSCA imported since the last build triggers a rebuild. I'll also expose getScreenModel so a test can fill in the access form and bump the change count.

The test should import a CSCA and set the form. Then it calls onTagDiscovered with a shadowed IsoDep chip and idles the main looper until the route is "result". Finally it checks that "Document is authentic" appears in the view tree.